The discount bottom sheet's save action is handled in the wrong place. It sits as kind 10 in this file's action dispatcher, among stop-selection handlers that have nothing to do with discounts. It also reaches into the sheet's private adapter and its `state` field, so it is tied to internals the sheet should not expose that way. I want confirming the sheet to behave exactly as it does today, handled next to the sheet's other dismiss-style actions. This file should then drop its dependency on `DiscountBottomSheet` entirely.

Today, kind 10 casts the target to `DiscountBottomSheet` and then branches on `multiSelect`. Only an explicit true counts as multi-select. In that case it forwards `state.discounts` to the callback, guarding each null. Otherwise it sends the adapter's `selectedDiscount` as a one-item list, with a `!!` on the callback. If nothing is selected, it sends an empty list when a callback exists. After that, if a listener is set, it treats the listener as `AddEditUserActivity`, clears the activity's free-travel id list, and refills it from `selectedIds`. It rebuilds the adapter's id-to-id map, refreshes the adapter, and then dismisses the dialog, unless the `!!` has already thrown. The branch reads `dialog.adapter`, which is private on the sheet, so this dispatcher is the wrong home for it.

I'll move the whole branch into `q0_2`'s `performAction`, next to kind 7, which already dismisses an `AlertDialog`. Then I remove this case and its import. The logic stays as it is, including the `!!` and the clear-then-refill order. On the sheet, `adapter` becomes a public `@JvmField` and `state` becomes `viewModel`. The callback is typed as `ItemsListener`, and `selectedIds` becomes `Set<Any?>`. The moved code therefore filters that set with `filterIsInstance<Int>()` and casts the discount list to `List<Discount>`. On the activity side it uses `pendingDiscounts`, the adapter's `lookup` and `d()`. The Java helper `newSaveDiscountDialog` goes too. Whatever constructs kind 10 still needs a look to be sure it now builds `q0_2`.

A test should pin down several things. Multi-select forwards the view model's discounts. Single-select with no selection sends an empty list. Null `selectedIds` leaves the pending list empty. Duplicate ids collapse, so [3, 5, 3] gives {3=3, 5=5}. Dismiss runs on every path that does not throw at the `!!`. Non-Int entries in `selectedIds` are now dropped.